When the user opens a folder in the file picker, the rebuilt file list ignores the "show hidden files" preference. The list should show or hide dotfiles exactly as configured, on every folder the user enters, not only the first one.

In `FileItemClickHandler`, a folder click rebuilds the list from `controller.creationTime`, the clicked `file` and `controller.fileFilter`. The last argument passed is `properties.mode`, the picker's selection mode, where the callee probably expects the hidden-files flag. That is the likely cause: visibility of hidden entries follows whatever `mode` holds, not the user's choice. The properties now carry a `showHiddenFiles` boolean, so I pass `properties.showHiddenFiles` there. I still need to check that `properties` is typed as the picker properties that carry this field, and that the callee's parameter is a boolean.

The playlist code is moving onto `PlayListAdapter`, so `PlayListActivityAdapter` probably stops existing as its own class. An import alias keeps existing references here compiling without touching every use. A test should open a folder that contains a dotfile twice, once with `showHiddenFiles` false and once true, and check that the file appears only in the second case, whatever `mode` is set to.